The shared static state in Achievements uses opaque names like flag1–flag10 and modeA–modeD. Code that reads them, such as the leaderboard submission in MainHandler, is hard to follow and easy to get wrong. Give these fields names that say what they hold, with behaviour unchanged.

In MainHandler, message 3 picks a leaderboard string from Achievements.modeA and submits Achievements.modeD. It defaults to the 60s board and overrides it for modes 0 to 3. Nothing in the name tells a reader that modeA is the selected game mode or that modeD is the score waiting to be submitted. The comment has to spell that out. The same goes for flag1–flag10, which GameScreen checks against specific achievements such as cloud city, lightning clouds and overdrive. It also goes for modeB and modeC, which LoadScreen parses out of the "201" settings string.

I'll rename the fields where they are declared rather than wrap them in accessors. It is a pure rename, so every reference has to move in step. That means MainHandler, GameScreen, LoadScreen, the reset routine in Achievements, comments that mention the old names, and tests such as MainHandlerTest and RecordKeepingTest that set these statics directly. Other callers probably exist, and the compiler will list them. The defaults stay as they are: gameMode 2, detailLevel 0, fpsMode 1, scoreToSubmit 0. The existing mode-to-board test should still pass with only the names changed.